The schedule settings screen decides whether to show "no limit" for upload and download speed limits by comparing against the bare number 104857600. That number is repeated in six places: when the screen loads, when the schedule type switches to manual, and after the user picks a limit in the speed-limit dialog. Nothing says what it means. If the sentinel ever changes, the copies can easily drift apart. I want one named value for the "unlimited" threshold, kept with the schedule item model and used everywhere, so the screen behaves exactly as it does today but is readable and consistent.

Today `ScheduleSettingActivity` repeats the same check in three spots, once for upload and once for download. If `getUploadSpeedLimit()` or `getDownloadSpeedLimit()` is greater than or equal to 104857600, the label is set to `R.string.miner_schedule_limit_no`. Otherwise the value goes through `ConvertUtil.convertSpeedMinerRules` and the two returned strings are joined with a space. The three spots are the initial display of a manual schedule, the type-change handler that reveals the limit rows when the type is "manual", and the dialog callback that stores `mScheduleSpeedLimitDlg.getSpeedSelected()` before refreshing the text. The only thing explaining the number is a comment at the first spot, so a reader of the other two has to infer it.

There is no bug here. The problem is that one sentinel meaning "unlimited" is written out six times as a literal. I plan to define it once as `UbusScheduleItem.MINE_UNLIMIT_SPEED` and refer to it in every comparison. I want it on `UbusScheduleItem` rather than as a private constant in the activity because the value describes the schedule item's speed-limit fields. Other code that builds or sends schedule items can then share it, and the name sits next to the getters it is compared against. This fits a wider cleanup that swaps literal result and index codes for named constants in the device screens.

The six nearly identical if/else blocks also suggest pulling out a helper that formats a limit into a TextView. I am leaving that for later. Swapping the literal for a name keeps each call site's behaviour obviously unchanged and keeps the edit easy to review. Adding a helper would also change control flow, which is a separate decision.

The constant must hold exactly 104857600, and its type must suit comparison with whatever the getters return, so that `>=` works as before. The comparison stays inclusive: exactly the threshold still shows "no limit", and only smaller values are converted. Two other things still need a look. The speed-limit dialog probably offers an "unlimited" choice whose value is the same number. If it has its own literal, it should eventually point at this constant too, or picking "no limit" could stop matching the label. Any code that serializes schedule items with that sentinel probably deserves the same treatment. The activity needs to import `UbusScheduleItem` if it does not already.

A test should check the boundary in both directions. A limit equal to the constant shows the "no limit" string, a larger value shows it too, and one below shows the `convertSpeedMinerRules` text. It should cover upload and download in each of the three paths: initial load, switching to manual, and the dialog callback. A simple unit test asserting the constant equals 104857600 would catch anyone changing the sentinel without also updating the device-side contract it reflects.